The review promotion dialog keeps its context in a static field that is filled only by newInstance. When the system recreates the fragment, for example after rotation or process restore, that context is stale or missing. The dialog should use the activity it is actually attached to.

Right now `context` is a static field on ReviewPromotionDialogFragment, assigned only inside newInstance. The comment on it even says newInstance must run before the dialog is shown. When Android recreates the fragment through its no-arg constructor, newInstance never runs. The static then still points at whatever Context was passed last, probably a destroyed activity, or it is null if the process was restarted. Every resource lookup and message dialog that uses it can misbehave or leak the old activity.

I am making `context` an instance field and setting it from getActivity() at the start of onCreateDialog. That is the same activity the Dialog itself is built with, so the two always agree. I keep the assignment in newInstance so anything that reads `context` before onCreateDialog still works. I could have dropped the field and called getActivity() everywhere, but that would touch every use. The static `dialog` field is left as it is here; it probably has the same recreation problem and still needs a look. A test should recreate the fragment, for example through a configuration change, and check that resources and messages resolve against the new activity.